ReturnReasonViewModel2 seeds its returnReasons list from an unclear helper constant, t_2.q, instead of the standard Kotlin empty list. The intent is hard to read, and the class depends on an opaque import. It should start from a plainly named empty list.

Right now the constructor sets returnReasons to t_2.q. The comment explains why it needs a non-null starting value: hasReasonChoice can run before loadReturnReasons fills the list. The comment says nothing about what t_2.q actually is. The same constant appears in the item lists, the loaders, the adapter and the view models, always in the place where an empty list belongs. So I am replacing each use with CollectionsKt.emptyList(). That states the intent directly and lets me drop the zk.t_2 import here. Most of the other files need the same swap plus a CollectionsKt import. This file probably needs that import as well, since none is visible among the ones listed at the top. I still need to check that.

I am not switching to new ArrayList(). The starting value is only read until loadReturnReasons replaces it, so a shared immutable empty list fits. The one behaviour to keep is that hasReasonChoice, called before any load, sees an empty non-null list and does not throw. That is what a test should pin down.